The folder screen works, but its code is hard to read because several names describe the wrong thing. A field called `columns` actually holds the grid's view type. A flag called `hasPermission` actually records whether an interstitial ad was shown. A loop variable called `folderName` holds a full path. There are also casts the compiler no longer needs, which add noise. I want this class, and its siblings, to read truthfully without changing any behaviour. Misleading names here have already made the pause and resume logic and the tile choice confusing to reason about.

Today `onCreate` stores the return value of `GridHelper.setupGrid` in a field named `columns`. That value is then passed into `FolderAdapter` and on to `ItemListAdapter2` under the same name. The comment in `onBindViewHolder` treats it as a view type, where type 0 means an image tile and anything else shows a folder icon. So the value is used as a view type, not a column count, and I will call it `viewType` everywhere it travels: the field, the call in `refreshAdapter`, the adapter constructor parameter, and the argument to `super`. Renaming it only inside the adapter would leave the mismatch in the activity.

`hasPermission` is the boolean returned by `AdManager.showInterstitial(this)`. Judging by the comment in `onResume`, it means an interstitial was just shown, so the next pause must not finish the screen. The name suggests a runtime permission check, which is exactly the wrong mental model when someone reads `finishOnPause = !hasPermission`. I will rename it `interstitialShown`. The logic stays exactly as it is. `onResume` sets `finishOnPause` to its negation and then clears it, so the exemption is still consumed once.

In the folder-building loop, each element of `folderPaths` is a full path. The code strips everything up to the last "/" to get the display name, so calling the loop variable `folderName` makes the `substring` line look circular. I will rename it `folderPath`. The trimming stays the same: the path "/sdcard/DCIM/Camera" still becomes "Camera", and a value with no slash still keeps the whole string because `lastIndexOf` returns -1 and the offset becomes 0.

The casts on `findViewById` are redundant because it is generic in the AppCompat API, so the target type is inferred. The `(Folder)` cast on `items.get(position)` should be unnecessary if `ItemListAdapter2` declares `items` with a `Folder` element type. The constructor takes an `ArrayList<Folder>`, so that is probably the case, but I need to confirm it compiles. The `(FileItem)` cast on `folder.getFiles().get(0)` goes away on the same basis, since the files list is built as an `ArrayList<FileItem>`.

Dropping the `FolderActivity.this.` qualifier on `loadThumbnail` needs care. `FolderAdapter` is an inner class, and an unqualified call resolves to a method on the adapter or its superclass before it reaches the outer activity. I still need to check that `ItemListAdapter2` has no `loadThumbnail` of its own. If it does, I keep the qualifier. The same sweep of renames and cast removal applies in the sibling activities for consistency. That includes `TrashActivity`'s loop variable and `loadBanner` argument, the `IntruderViewActivity` casts and unused locals, and `LockFromGallaryActivity`, where the query returns folder names rather than paths. Some of those touch shared helpers, so those call sites also need a compile check.

Since nothing should change behaviour, a test should pin down what exists now. The folder name for a path should be its last segment. After an interstitial reports true, the first pause should not finish the activity, but a later pause should. The tile choice should follow the value returned by `setupGrid`. An empty folder should still get the placeholder image instead of a thumbnail.